The events tab's web page has two faults. First, when a page links to a scheme that no installed app handles, such as a weixin link, tapping it crashes the app instead of quietly doing nothing. Second, once a page load fails and the error screen appears, trying again does not recover. Pressing the page's home button or tapping the events tab again starts a fresh load, but even when that load succeeds the error or loading screen stays up. Both should behave sensibly: unhandled links are ignored, and a successful retry shows the page.

In MainActFragment's WebViewClient, any URL that fails isPortalUrl is handed to startActivity with an ACTION_VIEW intent, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and swallow the exception. Returning true is still right, because the WebView shouldn't try to load a scheme it can't render, so the page stays where it is. I'd rather catch the exception than call resolveActivity first, because package-visibility rules can make that lookup unreliable.

The stuck error screen comes from the isError flag. onReceivedError sets it, and the page-finished handling probably reads it to choose between the error state and the content. Nothing resets it when a new load starts, so once it is set, every later onPageFinished keeps the failure view. The home button probably goes through loadurl, and re-tapping the tab posts a MainActClickEvent that onMainActClicked turns into mWebView.reload(). Neither clears the flag. The same gap exists in the swipe-to-refresh onRefresh and in onLoginSuccess. The fix is to clear isError at the start of each of these entry points: onRefresh, onLoginSuccess, onMainActClicked and loadurl. If the retry fails again, onReceivedError will simply set it back. The other option is to reset it in onPageStarted, but that callback can fire for subframes and redirects in ways that are hard to reason about. Tying the reset to the user's own retry actions is more direct.

For the tests, I'll extend the existing link test with one extra step. I'll turn on Robolectric's checkActivities so that an unresolvable intent throws, confirm that shouldOverrideUrlLoading on a weixin URL returns true without crashing, and then switch the check back off. I'll also add a test that runs the same routine for both retry paths. It reports ERROR_HOST_LOOKUP on the last loaded URL, triggers the retry, and then calls onPageFinished to stand in for a successful load. It then asserts that the loading and error views are both GONE. The home button gets raw down and up touch events, since it probably reacts to touches rather than clicks. The tab path clicks the first navigation bar child and then the second, which probably yields the events-tab reselect.